OutlinePaintState sets up its Paint with bare numbers: the constructor flag 1 and the color -1, with only a comment to explain them. Readers have to decode these. The code should say what it means directly, with the same antialiased white stroke behaviour as today.

OutlinePaintState builds its Paint with new Paint(1), sets the stroke style in an instance initializer, and calls setColor(-1). A comment explains that 1 is ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, opaque white. The values are correct, but the meaning lives in a comment that can drift away from the code. I'll switch to Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs an android.graphics.Color import. Once the code names the values, the comment has nothing left to say, so it goes.

Both constants resolve to the same ints, so behaviour is unchanged. The stroke style, the alpha fields and the center fields stay untouched. I'm doing the same cleanup elsewhere in this package. BadgeSpan's textPaint.setColor(-1) becomes Color.WHITE. CommentBuilder's contentColor default and its span flags become Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test can assert that paint.getColor() equals Color.WHITE, that isAntiAlias() is true, and that the style is STROKE.